When no DRL stream is passed in and the first "nornezo" drl file is compiled, a compilation failure produces an error report built from a null stream instead of the rules that actually failed. The report should always show the text that was compiled, whether it came from the stream or from the file, so errors can be traced.

Right now the builder writes either drl.toByteArray() or the bytes from FileFirstUtils.getBytesFirstFile("drl", "nornezo") straight into the resource. When results.hasMessages(Message.Level.ERROR) is true, it calls throwErrosCompilacao(drl, results) with the original drl variable. In the fallback case that is null, so the error report has nothing to read from, or probably fails itself. The cause is that the bytes actually compiled are never kept.

I'll store the chosen bytes in a local fonte and use it for the resource. On error I'll wrap it in a ByteArrayOutputStream and pass that in. That way throwErrosCompilacao keeps its current parameter type and needs no changes. Copying into a new stream costs something only on the error path. I still need to check that ByteArrayOutputStream is imported and that writeBytes is available on the Java level in use. A test should force a compile error with no stream passed and check that the report shows the file's rule text. Another test should confirm that with a stream passed, the report still shows the stream's content.